When the OAuth result screen leaves while its submission status check is still running, the user can get an error dialog with a retry option even though nothing went wrong. Leaving the screen should cancel the check quietly, with no error and no retry prompt.

In OAuthResultFragment, a coroutine is launched that wraps resultViewModel.checkSubmissionStatusIfNeeded() in runCatching. Any failure goes to navigator.showError, with doOnResumeWithRetry as the retry action. The problem is that runCatching also catches CancellationException. When the scope is cancelled, for example because the lifecycle ends, that cancellation gets reported as an error. The user then sees an error and a retry offer for something that never failed. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, using the kotlinx.coroutines type, and leave every other failure on the existing error path. I could swap runCatching for a try/catch, but that would change more code than needed. A check inside onFailure keeps the current structure. A test should cancel the scope while checkSubmissionStatusIfNeeded is suspended and confirm that showError is never called. It should also confirm that an ordinary exception still triggers showError with the retry action.